The post-writing screen no longer builds: the View contract now exposes the body text and attached images as properties, and the comment-write view offers them only as plain functions. The screen must compile again and still send the typed text and images.

Today the activity overrides getPostBodyText() and getPostImage() and reads groupCommentWriteView_postBody.valuableString and .imageS3Paths through property syntax. That syntax only worked while the write view exposed Java-style getters. GroupCommentWriteView is now a Kotlin class with getImageS3Paths(), and probably getValuableString() too, as ordinary funs, so property access no longer resolves. The presenter now reads view?.postBodyText and view?.postImage as properties. It does this right before sending. So the View interface probably declares them as vals, and the old function overrides no longer match anything.

I will turn both overrides into val properties with getters that call the write view's functions directly. That keeps them live reads, which matters because the presenter depends on reading the latest text at send time. I could add properties to GroupCommentWriteView instead, but that class keeps function form for its other accessors too. I must also fix afterTextChanged, which passes the same string to presenter.setBodyText. A test should check that text typed and images attached reach the presenter when sending, and that the text-change callback sends the same string as postBodyText.